The DrawerAbstractActivity import in this drawer activity sits out of place, wedged among the android.* imports. Several files share this problem. Imports should follow the project's grouping and alphabetical order so files read consistently and later edits give clean, reviewable changes.

At present this drawer activity imports com.brinenia.tocoboxcommon.drawer.DrawerAbstractActivity right after android.app.Activity, ahead of android.content.Intent. It is probably a leftover from moving the class into the shared tocoboxcommon module, where the new import was dropped in wherever the old one had been. The code compiles either way. It just breaks the grouping, where android.* imports come first and then the com.brinenia ones in alphabetical order. I am moving it into the com.brinenia block, after TheApp and before localstore.User, which keeps package order intact. No behaviour changes, so nothing new needs testing beyond a normal build.

Other files have the same problem. Two of them import DrawerAbstractActivity, and one misplaces the ContactEditActivity and ContactCreateActivity imports. Those files get the same treatment, with ContactCreateActivity placed before ContactEditActivity. I am reordering imports by hand here rather than touching anything else in these files.